The contract list screen posts to a hardcoded contract-list address whose scheme and host do not match the address the contract detail and delete calls use. The list should request the same backend as the other contract screens, from one shared definition, so the screens cannot drift apart.

Today `ContractView` builds its list request with a string literal passed to `postRequestInfo`, together with `page_index` and a `page_size` of "10". The literal uses a different scheme and host from the detail and delete requests in `ContractDetailInfoFragment`, which carry their own literals. So the list probably talks to a different server than the rest of the contract flow. Fixing the literal in place would work, but it would leave every screen owning its own copy of the address, and that is how they diverged. I will point the call at a `CONTRACTLIST` entry on the shared `Constants` class and import it. The detail and delete calls get the same treatment.

Only the URL changes. The paging parameters and the `PResponseCallBack` wiring stay exactly as they are. I still need to check that the constant's value is the intended endpoint and uses the same base as the other contract entries. A test should confirm that a page request goes to the shared contract-list address and still carries the page index and a page size of 10.